Tidy up the word row view holder in the word list. Its bind code routes the word's name through a throwaway string builder before showing it, and the favourites click lambda has an odd parameter name. The row's behaviour must stay exactly as it is now, with the code easier to read.

When the holder binds a word, it wraps word.getName() in a StringBuilder called nameBuilder. Nothing ever appends to or edits that builder, and its only use is as the argument to nameTextView.setText. It just copies the name. setText takes any CharSequence, so passing word.getName() directly shows the same text without the extra allocation. The lambda on favoritesImageView names its argument view1, which reads like a leftover from avoiding a clash with another name. The body never uses it, so renaming it to v is purely cosmetic.

The click handler still checks onFavoriteListener and word for null and passes word.getLetterId(), word.getId() and getLayoutPosition(). The divider and favourites visibility logic stays as it is. A null name would probably have thrown in the StringBuilder constructor before, and now it goes straight to setText, which is worth a look if names can ever be null. A test should confirm that the bound name text and the favourite callback arguments are unchanged.